Passwords and profile fields that contain a double quote, a backslash or a control character are corrupted on their way to the server. Registration, the password change and the profile update all send a JSON body, and every backslash is stripped from that body before it goes out. Because of this, a password such as Pa"ss\1234 arrives as malformed JSON or as a different string. These values should reach the server exactly as typed. Birth dates like 01/02/1990 should still be sent with plain slashes, not as 01\/02\/1990.

Three request builders in ApiClient serialize a JSONObject and then call replaceAll("\\\\", "") on the text before wrapping it in a StringEntity. One is registerProfile and the other two are further down, covering the password and profile paths. The reason for the strip is that Android's JSONObject writes '/' as "\/", and the server or the readability of dates apparently wants plain slashes. But that call removes every backslash in the body. A quote inside a value is serialized as \" and loses its escape, which ends the string early. \\ loses both backslashes, so the backslash disappears entirely. \n turns into a literal n. The old comments even admit that no field may hold these characters.

The narrowest fix is to undo only the escape the comment is about. I'll use a literal replace("\\/", "/") in all three places. Replacing the two-character sequence backslash-slash is safe for other escapes. A real backslash in a value is serialized as \\, so a value ending in a backslash followed by a slash serializes as \\\/. The literal replace scans left to right and does match the \/ starting at the third backslash. That turns \\\/ into \\/, which still decodes to backslash then slash. The data survives. I'm using replace rather than replaceAll so the pattern is taken literally with no regex escaping. The alternative would be building the JSON by hand, which is more work and touches more code.

The comments in all three builders need rewriting so they describe the new behavior. ProfileTest should type passwords containing a quote and a backslash for both registration and the password change. It should then confirm that logging in with those exact strings succeeds, which shows the body carried them unchanged.